In Add_ISM_ShipDeclarationActivity, the loop that builds the JSON array of declaration items stores each ISM_ShipDeclarationDETAIL_Model in a variable named `jsonObject`. That name is misleading next to the real JSONObject `productObject`. Rename it so the code reads clearly, with no change in behaviour.

The loop walks `modelArray`. For each entry it creates a `productObject` JSONObject, copies the model's article name, quantity and board location into it, and appends it to `mJsonArray`. The model entry is held in a local called `jsonObject`, even though it is an ISM_ShipDeclarationDETAIL_Model and not JSON at all. With `productObject` right beside it, a reader can easily mix up the two or assume the values come from parsed JSON.

I'll rename the local to `model`. That matches its type and leaves `productObject` and `mJsonArray` as the only JSON-flavoured names. The change is purely local: the keys, the getters, the iteration and the exception handling stay exactly as they are, so the output array is unchanged. A test that builds the array from a couple of models should produce identical JSON before and after. Other files may need similar renames, but they should be checked separately.